The workspace test support still carries its own copy of "run a console command and wait for its end". Copies of this same logic exist in the tunnel and loader test helpers, and they differ in timeouts and in what text they return. I want the workspace tests to use the shared GUI-module helper for running console commands, so every module runs commands the same way.

Today WorkspaceTestSupport.run calls controller(), looks up Console through Lookup, and passes in an anonymous ConsoleCallbackComponent. That callback ignores print and println, saves the text handed to finish, and counts down a latch. The method then asserts that the latch is released within 60 seconds and returns the saved text. The loader helper has essentially the same copy. The tunnel helper's copy differs: it also gathers println output and throws when its 120-second wait runs out. WindowsTestSupport.run in the GUI module already does this job, so I'm routing all three through it.

In the workspace helper I keep the controller() call so the workspace is still set up first, then return WindowsTestSupport.run(line). The Color, ConsoleCallbackComponent, latch and assertTrue imports become unused. The shared helper waits only 30 seconds, which is shorter than any local copy, so I'm raising it to 120 to match the longest one. One difference matters: a failed wait now throws IllegalStateException instead of failing an assertion. I still need to check that the text WindowsTestSupport returns matches what the workspace tests assert on, since it may include println output that the old callback threw away.